The multi-kind value mapper has become a dumping ground. Several of its branches duplicate work that other mappers already do: the kind-2 case formatting, the JSON element descriptor setup, the four CategoryItem sort keys, the glossary JSON parser and the first-name extraction for watching friends. Two surviving branches also point at names that no longer fit. The group case reads the wrong field, and the key-quoting case calls an app-local helper instead of the serialization library's own. I want the class trimmed to the kinds it alone owns and pointed at the right members, so that it builds and each job has one home.

Right now MultiMapper switches on `kind` and has a branch for almost every small transform in the app. Kind 0 casts to GroupItem and returns `item.id`. Kind 2 unwraps a JsonOptional and passes it to `ImprintReviewCaseActivity.formatCase`. Kind 7 fills a SerialDescriptorBuilder with five deferred element descriptors in a fixed order. Kinds 9 to 12 pull comparable sort keys out of a ListEntry's CategoryItem, and kind 12 negates `first` so that an ascending sort runs in descending order. Kind 15 parses a whole glossary document. Kind 25 takes the first word of a WatchingFriend's name. The project is moving toward one implementation per job. You can see this in the click handlers, where duplicated cases now delegate to a single router. These branches are copies of logic that also lives in other mappers, so they can drift apart.

The fix is to delete the duplicated branches outright rather than rewrite them to forward elsewhere. A ValueTransform is built with a fixed kind, so callers that need those jobs should already be constructing the mapper that owns them. Forwarding from here would keep the dead kinds alive and hide which class is authoritative. I still need to check every construction site for kinds 2, 7, 9 to 12, 15 and 25 and confirm that each one uses the other mapper. Any caller still building this class with one of those kinds would silently drop into the default branch. I can't judge that fallback until I read what the default branch does.

Kind 2 needs extra care because the `ImprintReviewCaseActivity` constructor hard-codes `this.kind = 2`. Once the case is gone, instances from that constructor run the default branch. I'll note this in the constructor's doc comment and point to the mapper where the kind-2 formatting lives. Before I finish, I need to look at whether that constructor is still used. If it is, the use should move to the other mapper rather than quietly change behaviour.

Two of the surviving branches need corrections. In kind 0, `item.id` is the wrong member. The value callers want is `groupId`, so I'll return `item.groupId`. In kind 8, the key is quoted through `JsonStrings.printQuoted`. I'll call the serialization library's `kotlinx.serialization.json.internal.StringOpsKt.printQuoted` directly so the escaping matches how the library prints JsonElement values. The rest of that branch stays as it is: the key, then a colon, then `sb.append(value)`. Kinds 1, 3, 6, 13, 14, 16, 24 and 26 keep their current bodies. That includes kind 14's rule that replaces only '\n' with a space and lets '\r' through.

Other files probably need the matching cleanup. These include imports that only the deleted branches used, such as the glossary types, the descriptor builder pieces, ListUtils2 and StringUtils if nothing else here uses them. They also include any caller of the removed kinds. The owning mappers must keep the details I'm not re-creating here. The descriptor element order defines the element indices. The glossary parser truncates the group key before checking it for emptiness, drops groups with no surviving terms and skips items that fail slugFilter or have a blank term.

Tests should pin down that kind 0 returns the group id and not some other field. For kind 8, a key containing a quote or backslash should come out escaped the same way the library escapes strings, followed by a colon and the value. It's also worth asserting that the other mappers return the same results these branches used to give for the moved kinds, especially the negated sort key and the descriptor element order.